Feed posts whose link preview has no picture, either an empty image value or no image field at all, need to show up in the news feed like any other post. Tapping the photo area of such a post should do nothing harmful: the app must not crash and must not navigate away from the feed. A regression test should guard this behaviour.

The feed tests already create posts through the v2/Feed/App endpoint and find rows in the feed RecyclerView by their description. What nothing covers yet is an open_graph preview with a title and url but no usable image. The two shapes I care about are an image that is an empty string and an image key that is missing entirely. Either one could trip the row binding or the photo click handler if the code assumes an image URL exists. I still need to check how the adapter and the photo tap handler treat a null or empty image, and fix them if they fail.

The test signs in as friend@example.com to post both previews under the BLUEBERRY template, then launches the app. It asserts that both rows appear by description and taps R.id.photo on the one with the missing key. A trivial waitUntil lets the click get processed. The test then asserts that the current fragment is still a BaseNewsFeedFragment, so the tap neither crashes nor opens a photo viewer or any other screen.